The local flag in TourQRCodeFragment that decides whether the scanner's intro animation plays has a misleading name. It is true when no reader view existed yet, yet the name suggests the opposite. Readers can misread when the animation runs. The name should state plainly what the flag means, without changing behavior.

When the QR reader view is inflated, the code sets a local boolean to `qrCodeReaderView == null` before assigning the new view. The boolean is then used to start the blinking animation on `ivAnim` only on the first inflation, so it is skipped after a permission grant. The comment above it already says this. The name `hadView` says the reverse: it reads as "a view existed," while the value is true exactly when none did. Anyone reading `if (hadView)` could think the animation plays on re-inflation. That invites a wrong "fix" that flips the condition.

I am choosing to rename the flag rather than invert its value and condition. Renaming keeps the logic as it is and makes the name agree with the existing comment. The flag is used only in this method, in its declaration and the `if` check, so nothing outside the method changes. Behavior stays exactly the same, so no new test is needed. At most a test could confirm that the animation runs on first inflation and not afterwards.